The view binding classes, starting with TripsRefreshConnectionItemBinding, implement and call helpers with unclear names, n2.a_2 and n2.b_2.a. They should use the standard AndroidX ViewBinding interface and child-view lookup instead. That makes them readable and consistent with ordinary Android tooling.

TripsRefreshConnectionItemBinding wraps a FrameLayout root that holds one TripsRefreshEmailConnectionView. It implements n2.a_2. Its bind finds the child through n2.b_2.a(rootView, id). A null result breaks out of the missingId block to the error path. These names say nothing about their purpose. From the call sites they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am not renaming the helpers, which would keep a private copy of a library contract. Other bindings in the codebase use the same pair: the trip detail, filters, cars price pill, remove-email dialog, inline cars search form, allowance row, event edit and fees views. Those need the same edit so nothing mixes the two.

Behaviour has to stay the same. A missing R.id.refreshEmailConnectionView must still end up on the same null check and missingId path. The cast stays. I still need to check that the AndroidX viewbinding dependency is present and that findChildViewById returns the same null on a miss. After that, n2.a_2 and n2.b_2 may have no callers left. A test should bind a layout without the child and expect the exception, and bind a proper layout and get back the root and the child.